Several download and file-writing paths each carry their own copy of the same close-and-ignore stream logic in their finally blocks. Two screens even define private helpers for it. Consolidate this into one shared behaviour so the cleanup stays consistent and is easier to maintain.

In MineFragment's download code, the finally block closes fos and then is. Each close is wrapped in a null check and a try/catch that swallows IOException. After that it disconnects conn. The same pattern appears in MyCenterActivity, LoginBaseActivity and HttpUtil. MainActivity and MainActivityNew each have their own private closeQuietly(Closeable). It is duplicated code. One small difference matters: MineFragment ignores the exception silently, while the others print the stack trace. I'll settle on printing, which is a harmless change in behaviour.

The project already has utility classes. FileSizeUtil deals with files and streams, so I'll put a public static closeQuietly(Closeable) there. It skips null and prints on IOException. Then I'll replace the inline blocks and the two private helpers with calls to it, and delete the helpers and their now-unused Closeable imports. Order stays the same: fos, then is, then conn.disconnect(). A test should check three things: null is ignored, a close that throws does not propagate, and the second stream still gets closed when the first close fails.